The ski track map screen has only a toolbar and no map, so users who open a track see nothing useful. The screen needs an embedded web-based map below the toolbar that shows the recorded track. This lets skiers review where they went, and it fills the empty screen.

Right now SkiTrackMapFragmentBinding holds only the root ConstraintLayout and skiTrackMapToolbar. Its bind method looks up the toolbar by ID, uses a labelled break to jump to the NullPointerException when a view is missing, and otherwise constructs the binding with those two views. The map content has to go in a WebView inside the fragment's layout, probably rendering a JS map library from a local HTML page. That means the layout XML gets a WebView with id ski_track_map_webview. The binding then needs a matching non-null field, skiTrackMapWebview, and a constructor parameter for it. The bind method must also find the view with ViewBindings.findChildViewById and fall into the same missing-ID error path if it is absent. I'm keeping the binding's existing pattern and not looking the view up by hand in the fragment, so callers stay type-safe.

The layout resource and R.id.ski_track_map_webview are both needed for this to compile. The fragment also has to configure the WebView: enable JavaScript, load the map page, and pass the track data. That code probably still needs a look. One edge case is a layout variant that leaves the WebView out, which would make bind throw "Missing required view with ID". A test should inflate the fragment and check that the binding exposes a non-null webview and that the map page loads.